Captured pictures need a shared place to wait between screens. The phone and tablet cameras hand a picture on to the detect and batch-processing screens. Today nothing shared holds that picture or how the device was turned when it was taken, so the next screen cannot rotate it correctly.

The app also cannot tell when it has gone to the background, so it cannot ask for the passcode again on return. The document screen cannot tell that pages were added, and the album support is not set up when the app starts.

The application object already holds app-wide state such as the thumbnail cache it builds in onCreate and the list-mode flag. It holds nothing for the hand-off from a camera to the next screen. The detect runnable needs to read the captured bytes and the capture orientation from the application. The new tablet camera keeps its own orientation counters and needs somewhere to publish them. The bytes of a full-size photo are probably too large to pass reliably as an intent extra. So I keep the picture data, the rotation in degrees, the quarter-turn count, a flipped flag and an upside-down flag on the application, with getters for all of them and setters for the degrees, the quarter-turn count and the upside-down flag. A resetState clears all of them, because the state is meant to be applied once and must not leak into the next capture. A hasRotation check lets callers skip rotating when the degrees are zero.

For the passcode, I want a count of screens that are between onStart and onStop rather than a flag on each activity. The base activity can then increase and decrease the count, and zero means the app is in the background. The edge case is rotation: it stops and starts a screen without leaving the app. The base activity therefore only marks the passcode as required when the count reaches zero outside a configuration change. The app-side work is just the getter and setter for the count.

I also start the album manager at the top of onCreate. I add an accessor for the new-photo flag so the document screen can reload. The newPhotoAdded field it returns still needs a look to confirm it is declared in the class.

A test should check that resetState clears every field. It should also check that the screen count returns to zero after a start and stop, and that hasRotation is false when the degrees are zero.